In the installed-apps screen, each app's entry is supposed to carry its package name, but for almost every app it ends up holding the APK file path instead. The package name survives only when the app's details cannot be looked up. Anything that acts on a tapped app by package name therefore gets a file path for most apps. I want every app entry to carry its package name, while still showing the APK size and last-update time as today. The list should also use the project's current divider and item-touch helpers, as the other list screens do.

Today the background loader builds one FileItem per installed package. It puts the label in name, the version name in mimeType and the package name in extension. It then calls getApplicationInfo with -1. When that returns an ApplicationInfo, it overwrites extension with the path of appInfo.sourceDir and sets lastModified to the formatted APK size. So extension means two different things depending on whether the lookup succeeded, and in the normal case it is a path. The comment above the FileItem setup even says so: the package name "and then the APK path".

The fix is to stop overwriting extension. The size still comes from sourceDir, but extension keeps packageInfo.packageName in every case. I prefer that to having consumers tell the two forms apart. A path never starts out as a package name, and the click handler probably needs the package name to open, launch or uninstall the app. Both comments should say only what is stored now: extension is the package name, and a missing appInfo just means no size. If the package vanishes between listing and lookup, the catch prints the trace, appInfo stays null and extension is still correct. Whether appInfo is reset for each package, so a stale value from the previous app cannot be used, still needs a look.

AppItemClickListener, and anything else that reads extension from these items, should be checked to confirm it expects a package name. If something there built a File from it, that now needs sourceDir instead. In the post-execute setup I also switch the decoration and touch listener from ItemDivider and RecyclerItemClickListener to DividerItemDecoration and RecyclerItemTouchListener, with the same arguments. That matches the folder activities, so the imports change with them.

A test should check that every loaded FileItem has extension equal to its package's packageName, whether or not the application lookup succeeds. It should check that lastModified is set only when appInfo is non-null, and that path holds the formatted last-update time. It should also check that tapping an app gives the listener the package name, not a file path.